The struck-through market price in the everyday fresh goods cells is drawn without anti-aliasing, so it looks jagged beside the other text. The crossed-out price should keep its strike-through and still render smoothly, as the surrounding prices in these listing cells do.

When the market_price_one and market_price_two views are first looked up, the code calls setAntiAlias(true) on their paint. On the very next line it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set a moment earlier is cleared. The existing comment even says that only strike-through is left. The cause is the order and kind of call, not a missing setting.

The smallest fix is to pass both flags to setFlags, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, and to reword the comment so it no longer describes anti-aliasing being dropped. OR-ing into getPaintFlags() would also work. I keep the explicit pair so it matches the sibling cells that get the same edit, such as the activity, group-buy and today cells. The setAntiAlias(true) call becomes redundant, but it does no harm, so I leave it. The flags are still set only once, on first lookup, as before. A test should check that after binding, the paint flags of both price views contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.